The exam screen's test class carries its own small helpers: reading a TextView's text, waiting for the next started screen, and walking nested ViewGroups by hand. It also advances the main looper with java.time directly. Sibling test classes keep near-identical copies of the same helpers under different names. Every copy drifts on its own and each new test reinvents them. I want this test class to use the shared helpers the other app tests now rely on, with no private duplicates. Its three scenarios must keep checking exactly what they check today.

Right now the exam-screen test defines three things privately. `metin(a, id)` casts a view to TextView and returns its text. `sonrakiEkran(a)` waits with `bekle` until `peekNextStartedActivity()` is non-null and then takes `getNextStartedActivity()`. For the countdown it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(21))`. The answer-key assertion digs through the key container by casting to ViewGroup four times. Dialog confirmation goes through `dugme(...)`. The home-screen fragment test and the results test each have their own versions of the same ideas: `bul`, `metin`, `tikla`, `onayla`, `sonrakiEkran`, and a `zaman` clock helper. These are being consolidated into `UygulamaTesti`, so this class should stop carrying copies.

The shared base now offers `sonDiyalog()`, `diyalog(text)`, `diyalogButonu(text)`, `bul`, `ilk` and `metinler`, and its doc comment says it also covers list rows, the looper clock and the connection. So I drop the private `metin` and call the shared text reader, `yazi(a, id)`. I drop the private `sonrakiEkran` and call the shared one. `dugme(...)` becomes `diyalogButonu(...)`, which taps the view with that text inside the dialog shown last, while it is still showing. The 21-minute idle becomes `saatiIlerlet(21 * 60000)`, so this class no longer needs `Looper` for idling or `java.time.Duration`. I should confirm that `yazi`, `cocuk`, `saatiIlerlet` and the shared `sonrakiEkran` actually live in `UygulamaTesti` and take the parameter types I pass here. The base is only partly visible to me, so that still needs a look.

The other choice would be to keep the private helpers and just rename them to match. That keeps the duplication this work is meant to remove. It also leaves a local `sonrakiEkran` that might behave differently from the shared one. The old fragment version polled `getNextStartedActivity()` directly, while this one peeked first. I'd rather every test goes through one implementation. I'll check that the shared version consumes the intent exactly once. `leavingOrGoingBackAsksFirst` depends on that: after the home intent is taken, the back-press path must not see it again.

For the answer key, the nested casts become `cocuk(anahtar, 0, 1, 1, 0)` and `cocuk(anahtar, 0, 1, 0, 0)`. The old code took child 0 of the container, then child 1 of that as the row. For the selected option it took the row's child 1 and that child's child 0. For the unselected one it took the row's child 0 and its child 0. The index paths have to match those walks exactly, or the drawable checks would silently look at a different view. Once the casts are gone, the `ViewGroup` and `TextView` imports go too, along with `Duration`. `Looper` stays because `sinav` and the rest of the class may still use it.

Edge cases: `diyalogButonu` relies on `sonDiyalog()`, which returns null once the last dialog is no longer showing. The second back press in the leave test only works because "Vazgeç, Denemeye devam et." dismisses the first dialog and a new one opens. That matches the flow the test already expects. The countdown test needs the shared clock helper to run delayed main-looper work over the full span, as `idleFor` did. If it only idled, the timer would never reach zero and the automatic submission would not happen.

No assertion changes meaning, so the tests should pin down the same behaviour as before. A three-section exam is answered, shows the answer key with one selected and one unselected cell, and goes to results with `menu_ids` -12 and `deneme_id` "1" stored. The countdown reads "00:19:59" at the start, reaches "00:00:00", and submits by itself. Leaving and going back always ask first, and nothing is sent. The fragment and results tests must compile against the same shared names.